Callers sometimes need the rate of an arbitrary currency against the equivalent currency on a given date, for example an issue date when exporting commissions. The rate helper has no general way to get this. Such a lookup is wanted, one that falls back to a rate of 1 and reports a validation message when no rate is found.

The rate helper already ends one of its lookups by adding the FCAS_CURRENCY_RATE_IS_1 message and returning BigDecimal.ONE. Nothing there lets a caller pass only a currency code and an optional date. The new export service declares getCurrencyRate with a commission and an issue date, so its implementation probably needs this. I'll add a public static getCurrencyRate(currencyCode, date, messages) that resolves the base currency through DictHelper.getEquivCurrency(). It then calls BookingHelper.findCurrencyRateWithIndirectChecking with the IATA rate type, so indirect rates are covered and I don't write a second lookup.

Edge cases: a null currency code, or one equal to the base, returns 1 with no message. A null date means today. A missing rate, or a rate of 0, adds the message and returns 1, matching the existing fallback. Tests should cover the same-currency case, the null-date default, a found rate, and the zero or missing rate producing exactly one message.